The clipboard page and the emoji picker opened from the keyboard bar both have a Close button, but pressing it does nothing, so the only way out is to tap the slot again. Screen-reader users get little help either: the clipboard slot does not say how many items the history holds, and the emoji picker's category tabs are read out as raw identifiers like "SMILEYS_AND_EMOTION" instead of names like "Smileys & emotion" or "Recently used". Close should close the page. The clipboard slot should announce its item count, for example "2 items in clipboard". Category tabs should carry readable names.

In CandidatesBar, the pageViews factory on service.symLayoutController builds the ClipboardHistoryView and the EmojiPickerView with a null callback. Each view's Close button has nothing to call, so a tap on it is silently dropped. The page stays open until the user taps the bar slot that opened it.

One option is a dedicated close call on symLayoutController. I would rather have Close run the same slot action that opened the page. That action already closes the page when it is showing, so open and closed state stays with a single owner. To do that I set bar.serviceAction to controller.slotCallback and bar.secondaryAction to controller.slotHost::a. The emoji picker then gets a KeyDownAction with code 1, which goes through serviceAction. The clipboard history gets code 6, which goes through secondaryAction. A short comment in CandidatesBar should record which code maps to which route, because the numbers say nothing on their own.

The accessibility parts are separate. The clipboard slot needs a state description built from the history count, and the picker's category tabs need readable names as content descriptions instead of their enum names. That breaks EmojiPickerViewTest, which expects "SMILEYS_AND_EMOTION" and "RECENTS", so those assertions must change to "Smileys & emotion" and "Recently used". I also want opening the emoji picker to close the quick launcher, so that the next letter typed goes into the field. That gets its own test in KeyboardModesTest.

In ClipboardAndEmojiPagesTest I put the clipboard and emoji slots into the bar with EnterKeyPrefs.setLeftSlots. The first test opens each page, taps Close by its action_close string, and asserts that symLayoutController.page() is null. The emoji picker builds its search index off the main thread, so before pressing Close a helper idles the main looper until picker.searchIndex is set, with a 10-second limit, and then lays the session out again. Without that wait the Close tap could land before the picker is fully laid out.

The second test copies two clips and finds the slot through its status_bar_clipboard content description. It then checks that the slot's state description reads exactly "2 items in clipboard". The third test opens the picker, waits the same way, and checks that the visible entries include "Smileys & emotion" and "Flags". Together these tests confirm that Close really dismisses both pages and that the spoken names are the readable ones.